The printer code still routes basic list and string work (adding all elements, take, distinct, toList, sortedWith, joinToString, split) through small home-grown helpers. These are duplicated across several packages, take arguments in a different order from the standard library, and hide defaults behind magic numbers such as 62. That makes call sites like the network printer scanner hard to read and easy to get wrong. The wanted outcome is that these call sites use the Kotlin standard library directly, with explicit arguments, while scanning, sorting and formatting give exactly the same results as today.

Today `PrinterScanner`, in mode 1, gathers the interface addresses with `CollectionAdder.addAll` and keeps the site-local ones. It takes the first two with `CollectionJoiner.take(2, …)` and splits each on '.' with `CharUtils.split`. For a four-part address it builds the prefix with `CollectionJoiner.joinToString(…, ".", null, null, null, 62)` and generates hosts 1..254, dropping the device's own address. The candidates are merged with `CollectionJoiner.distinct`, probed, snapshotted under the `found` lock with `CollectionJoiner.toList`, sorted with `ResultComparator(2)`, and wrapped as `DeviceEntry(ip, "9100")`. The logic is fine. The problem is that every step goes through a wrapper whose behaviour has to be looked up.

The worst of these is `CollectionUtils2.toArrayList(hostNumbers)`, passed straight into `new ArrayList<>(…)`. At the list-building sites the only sensible argument is an initial capacity. The standard counterpart is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns an int. If the current helper actually returns a collection, the constructor would copy its elements into `hosts` or `devices` before the loop runs. I'm not certain what it returns, and that uncertainty is itself a reason to replace it with something whose meaning is obvious.

I'll use the stdlib facades directly rather than tidying up the helpers. `kotlin.collections.CollectionsKt` is already imported and used here for `emptyList`, so the helpers are a second, parallel vocabulary. Keeping them would mean fixing argument order and the 62 mask in several copies: there are variants under `collections.`, `app.util.`, `y3.` and `strings.`. Because these are Java call sites, every default parameter must be spelled out. `StringsKt.split(ip, new char[]{'.'}, false, 0)` means case-sensitive with no limit. `CollectionsKt.joinToString(parts, ".", "", "", -1, "...", null)` means an empty prefix and postfix, no limit, the usual truncation marker, and no transform. I believe that is what the 62 mask selected. Receiver-first order has to be applied consistently: `take(list, 2)`, `take(parts, 3)`.

A few edge cases must not move. An address that doesn't split into exactly four parts still contributes nothing. An empty candidate list still skips the thread pool. `distinct` must keep first-seen order, which the stdlib version does. Two addresses on the same /24 should still collapse from 506 entries to 254. The snapshot copy has to stay inside `synchronized (found)`. Only the first two local addresses are ever considered.

The same substitution runs through `RfcommPrinter`, `BlePrinter`, `ShopJsonParser` and `LogoutContent`. There, `truncate`, `takeLast`, `reverse` and `chunked` become `StringsKt.take`, `takeLast`, `reversed` and `chunked`, with the argument order flipped. In this file I need to import `kotlin.text.StringsKt` and drop the four helper imports. Whether the helper classes can then be deleted outright still needs a look, because further callers may remain elsewhere.

Tests should pin down the scanner's candidate set. For one address a.b.c.d there should be exactly 253 hosts, all prefixed "a.b.c.", none equal to the device's own address, and no stray leading entries. Two addresses on one /24 should yield 254 distinct candidates. A malformed address should yield none. The device list should come back sorted by `ResultComparator(2)` with port "9100" on every entry. For `ShopJsonParser`, the amount grouping should be checked at and around the three-digit boundary, in both the pairwise taka grouping and the plain thousands grouping. The field truncations at 10, 20, 30 and 40 characters also need coverage.